UseCouponDialog calls the countdown view, its config builder and the event bus through identifiers whose meaning is unclear, and it imports Logger from a package the rest of the VIP screens no longer use. Nobody can tell from reading it which units are shown, how the countdown starts or what gets posted to refresh listeners. The dialog should read like its sibling coupon screens, using the libraries' readable API and the project's current logger. Behaviour must not change: same day/hour/minute/second choices, the same millisecond countdown, and the same "refresh" coupon event.

Right now the dialog does three things through opaque names. It builds a countdown configuration with an Oo0u30078_2 builder and a chain of five boolean calls, then finishes with O8Oo0o080 and hands the result to countdownView.Oo. It starts the timer with 〇oOOo8, passing the remaining seconds times 1000. In two places it stores the coupon in SPUtils under "vip_coupon" and sends a CouponMp3Holder tagged "coupon_get" via o8u30070u3007_2.Oo0().o〇0o with the tag "refresh". The code probably works, but you can only tell what each call means by comparing it with other screens.

Those other screens give me the key. UseCouponDialog2 already uses DynamicConfig.Builder and dynamicShow. It and VipCenterActivity run the same five-flag chain on the same hour and day limits and already finish with build(), and they are moving to setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and to start() in place of 〇oOOo8. VipCenterActivity's comment already says the first flag is the day flag. So I map the calls one to one: the flag in first position becomes setShowDay and the final one setShowMillisecond. Builder finalisation becomes build(), and the view methods become dynamicShow and start. For the bus, the get-then-post shape fits RxBus.get().post(tag, event), keeping "refresh" and the same event object. I also switch the Logger import to logging.core.util.Logger, which VipCenterActivity already imports. The old common.log.core path should be checked for other users before I assume it can go away.

I could fold the first two branches into one, since they pass identical settings, or compute the day flag as a single boolean. I won't. This is meant to be a rename with no change in behaviour. The three-way if on formatTime against 60 * 60 and 24 * 60 * 60 should stay exactly as it is so it still matches the sibling screens, and the comments there already explain that only durations of a day or more turn on days.

Edge cases stay exactly where they are. The limits are strict less-than, so a duration of exactly 3600 seconds lands in the middle branch, and exactly 86400 seconds shows days. formatTime is end_time minus start_time, while the countdown uses end_time minus the current epoch second. If the coupon has already expired, diff can be zero or negative and still goes to start. I am not changing that here; what the view does with it needs a look in the library. Long.parseLong can still throw into the existing catch, which clears the stored coupon and logs.

Other places need the same treatment. UseCouponDialog2 extends this class, and VipCenterActivity uses the same builder chain and start call. The renamed imports have to resolve to classes that actually exist in the countdownview and rxbus dependencies, and any subscriber registered on "refresh" must still receive the CouponMp3Holder. The Logger.info call with "formatTime :: " needs the new package to expose the same static info method.

A test should set start and end times just below 3600, exactly 3600, just below 86400 and exactly 86400 seconds apart. It should check that the day unit is hidden for the first three and shown for the last, with hours, minutes and seconds always on and milliseconds off. It should check that start receives (end_time minus now) times 1000. Finally, with a coupon saved, it should confirm that one "refresh" event carrying that coupon is posted and that "vip_coupon" holds its JSON.